The Out-mode button listener on the bank screen refers to activity members that don't match the bank activity it is attached to: a busy flag, an action cooldown, a showingIn flag, an item list, side buttons and a showItems helper. It should use the activity's real fields and helpers, the same names its sibling listeners use. That way the code builds against the activity and switching back to Out mode works as before.

Today the listener returns early when the activity is busy or actionCooldown is above zero. Otherwise it sets the cooldown to 6, and only if showingIn is true it does the switch. It clears showingIn, shows the header row and item list, and hides the in-mode row. It labels the mode button "Out" and refills through showItems(selectedItems). After the refill it reads the first visible position into scrollPosition and shows four side buttons. The logic is fine, but the names don't line up with what the bank activity actually exposes, so the listener can't be wired to it.

I map each reference one to one. The busy flag becomes pausing and actionCooldown becomes keyCooldown. showingIn becomes listLoaded. The header row is head, the item list is listView, the in-mode row is sortButton, and the mode label is headline. The refill goes through BankActivity.refreshBankList(activity, activity.mode). The position goes into firstVisible. The side buttons are returnButton, buyButton, sellButton and itemModeButton. I could add aliases on the activity instead, but the In-mode, trade, purchase, withdraw and sort listeners are moving to these same names, and aliases would leave two vocabularies.

The order stays as it is: the cooldown is set before the mode check, and the position is read after the refill. A test should check four cases. Pressing while pausing does nothing. Pressing while keyCooldown is positive also does nothing. Pressing while already out only sets keyCooldown to 6. Pressing from In mode clears listLoaded, sets the headline to "Out", hides sortButton and shows the four buttons.